The friend data layer still gets the signed-in user's id by calling getUserId on AppContext. The rest of the app, including favorites, notices, wallet, bill and recharge screens, is being moved to one accessor for the logged-in uid. Friend needs to follow so the code keeps compiling, and so one name covers one concept. The friend list, blacklist and stranger queries, the single-friend lookups, the friend count and the friend sync must keep scoping to the current user exactly as they do now.

Every query in Friend scopes its rows with FriendDao.Properties.MyUserId.eq(AppContext.getInstance().getUserId()). That covers the full and paged blacklist queries, the single lookup by the other user's userId, the friend count and paged friend list, and the full and paged stranger lists. The paged stranger query also filters UserType notEq TYPE_BLACKLIST. Two unique() checks that test whether a given userId is a blacklisted friend or a regular friend use the same filter. So does syncFromServer, which passes the id to ServerApi.getMyFriends together with a FriendSyncCallback. All of these treat that value as "the account whose data this is."

The reason for the work is the project-wide move to AppContext.getLoginUid(). Favorite, Notice, RechargeFragment, CompanyDetailFragment, MyBillFragment and MyWalletFragment are all switching from getUserId() to getLoginUid() in this same pass. Several of those files are also picking up other renames, such as initViews, onDataLoaded, mHandler and the Navigator show methods. If the old accessor goes away or stops being the supported entry point, Friend has to move in the same step or the build breaks. I'm replacing each call site one for one and not touching the query shape.

One alternative is to keep getUserId as a thin alias so Friend could stay untouched. I don't want that here. Friend shows why the old name is confusing: the same query mixes MyUserId (the owner, taken from the context) with UserId (the other party, passed in as a method argument). A context method named getUserId reads too much like the friend's id. getLoginUid says plainly that it is the signed-in account, and keeping two names for one value invites callers to drift.

The main risk is that greenDAO's eq takes an Object, so the compiler won't catch a change in type or format. If getLoginUid returns something different from what getUserId returned, for example a different numeric type or a different string form, then every query here silently matches nothing. That would mean an empty blacklist, a zero friend count, and null from the lookups. I still need to check that both accessors yield the same value and type as the stored MyUserId column. The same applies to cache keys like "my_bill_list_" plus the uid and the company_detail key elsewhere: a format change would orphan existing caches. The logged-out case also needs a look, to see what getLoginUid returns there and whether syncFromServer could fire with it.

Beyond the files already moving, I'll search the project for any remaining getUserId() calls on AppContext and convert them too. A leftover caller would either fail to compile or quietly keep using a value the rest of the app no longer treats as authoritative. Calls to getUserId on entities like Friend or Bill are a different thing and must not be swept up in this.

A test should seed friend rows for two different MyUserId values across TYPE_FRIEND, TYPE_BLACKLIST and TYPE_STRANGER, log in as one of them, and check the results. The count, the paged lists (including the (page - 1) * pageSize offset and CreateTime descending order), and the stranger query's exclusion of UserType TYPE_BLACKLIST should return only that account's rows. The two unique() membership checks and the single lookup should find only the logged-in user's rows. Finally, a test should confirm syncFromServer hands the login uid to ServerApi.getMyFriends.